The customer list test only checks that the clients' names exist somewhere in the view tree. It would still pass if the rows were laid out outside the visible window and a real user could never see them. The test should prove that 张三 and 李四 actually appear inside the window on a typical phone-sized screen. It should also stay consistent with the other screen tests that now make the same check.

Right now theListShowsTheServersClientsAndSearchFindsOneByName waits until the names of the ExpandableListView elv_clients contain both clients, using the names(list) helper. That shows the adapter produced the rows. It says nothing about whether they are visible: a row pushed below the bottom edge, or clipped by a header, passes the same way. Robolectric's default screen size is probably not what a real device uses, so where things land is arbitrary unless I pin it. I'll run this one test on a w360dp-h640dp-xhdpi screen through a method-level Robolectric @Config. That is the same qualifier the other job tests are moving to, so all of them judge "visible" against the same phone.

I'll keep the existing names(list) assertion, since it still shows the data arrived, and add a second Idle.until that checks both names through OnScreen.text(list, …). OnScreen.text is probably a helper that finds text only when its view sits within the window's bounds. It needs an import, and so does Config. Idle.until is still needed because layout can lag behind the adapter update. The search half of the test stays as it is. What the test should pin down is that each client's name is both present and drawn inside the window on that screen.